Selecting messages in a conversation, copying them, deleting some, and deleting the whole conversation are not covered by tests. The message list can also misbehave, because the screen's adapter holds the very list the data provider keeps changing. These flows must keep working dependably.

In ConvScreen.onStart I subscribe to presenter.dataProvider.sourceOfMessages(), hop to the main thread and assign the emitted list straight to adapter.items. The provider emits its own list and goes on changing it, so the adapter ends up sharing a mutable collection that changes under it, probably from another thread. Selection and deletion change that list, so they are where this shows. The fix is to map each emission to a copy with toList() before observeOn. The copy is then taken on the provider's thread, at the moment of emission. Copying inside the subscriber would happen too late, after the thread hop. I also note the reason in a comment.

The test opens a conversation with a buddy, sends "one" and "two", and selects both message items. It checks that getSelectedMessagesAsString() joins them with System.lineSeparator(). It then clicks the last message again, which should deselect it. deleteSelectedMessages() should then leave only "two" listed. Finally, handleDeleteConversation() must remove the conversation from BriaGraph.imData, polled with the main looper idled.